The vaccine registration presenter no longer fits the reactive and session layer that the other presenters now share. It still refers to older observer, task, result-callback and session types. It clears its subscription bag through an oddly named helper instead of the bag itself, and it builds the patient query with a different call from the one its peers use. It also has nowhere to keep the date and time slot a user picks while registering. The presenter should build and compile against the shared layer like its siblings, and it should remember the chosen date and time.

Today the presenter has two loaders. The vaccine loader calls `ApiSession.beginRequest()` and then empties the `DisposableBag` through `androidx.core.widget.j_2.l(bag)`, a helper whose name is unclear. It then builds the patient-service query with `.request(new PatientRecordQuery(from, to, 0))`, wraps it in a `FinallyTask` with `SessionCheckAction(1)`, and subscribes a `ResultObserver` that pairs `VaccineLoadConsumer(this, 0)` with `ErrorConsumer(this, 0)`. The profile loader clears the bag directly and subscribes a `ResultObserver` to a `Task` returned by `getPatientProfile(0, "1", "100")`. Every one of those reactive and session types except `Task`, whose `reactive` package the siblings still use, comes from packages the sibling presenters have moved away from. Those siblings now use `reactive.ApiSingle`, `reactive.MappedObservable`, `app.observers.ConsumerObserver` and `app.session.ApiSession`, and they chain the service with `flatMap`.

I will move this file to the same vocabulary. The wrapper becomes a `MappedObservable` held as an `ApiSingle`, the observer becomes a `ConsumerObserver`, and the query goes through `flatMap`. `ResultCallback` comes from `app.iot` and `ApiSession` from `app.session`. I considered leaving the odd helper call in place. Calling `bag.clear()` directly matches what the profile loader and `PrescriptionPresenter` already do, and I am fairly sure the helper only cleared the bag, so I will make that change.

One point needs care: the bag is still emptied before the new observer is added. A load that is still in flight gets disposed, and afterwards only the newest observer sits in the bag. I will keep that order exactly. The schedulers stay `WorkSchedulers.background` and `MainThreadSchedulers.mainThread()`, so results are still delivered on the main thread. The import of `disposables.DisposableBag` stays as it is. Other presenters use `reactive.disposable.DisposableBag`, so whether this one should follow still needs a look. I am also adding `selectedDate` and `selectedTime` as public `String` fields next to `selectedProfile`, so the views can record the chosen slot. Both start out null, and callers must handle that.

A test should check three things. After each load the bag holds exactly one observer, and an earlier observer has been disposed. A success in the vaccine load reaches `VaccineLoadConsumer` with mode 0, and a failure reaches `ErrorConsumer` with mode 0. The profile load routes its result to `CallbackDispatcher3(this, 12)` and its error to `ResultCallback(this, 9)`.